The income intro screens in IntroUtil pass raw numeric resource IDs (2130837802, 2130837808) to SimpleIntroFactory. These numbers break whenever resources are regenerated and say nothing about which image is meant. The intro images should be referenced by their drawable names.

IntroUtil builds two intro steps. factory1 wraps introHolder1. factory2 wraps introHolder2, whose target is a SimpleTarget over a Rect from 0,0 to 390,250. Both factories get their image as a hardcoded integer. Those integers are generated resource IDs, and aapt can reassign them when drawables are added or removed. When that happens the intro silently shows the wrong picture or fails to find the resource. I want symbolic references through the R class instead. From what the IDs point to, the first is probably intro_myincome_total and the second dispatch_myincome_introview. I still need to confirm that both names exist in the drawable folder and that R is imported in this file.

I'm not changing any behaviour. The rule that factory1 stays null when its id is already recorded stays the same, and so does the branch that picks between single-step and two-step display. A reasonable check is to launch the income intro on a fresh install and again after the first step has been recorded. Both steps should show the expected images, which confirms the names map to the same drawables as before.